Several presenters, including the integral income list, each repeat the same block that parses a list response and pulls out data.results. That makes them noisy and easy to let drift apart. Each list screen should read its rows the same way, from one shared place, with unchanged results for views.

Today IntegralIncomePresenter's onSuccess parses the string with JSON.parseObject and checks four things: a null body, a code other than 0, a missing data object, and a missing results array. If any of these holds it hands null to showIntegralDetails. Otherwise it converts results to a list of IntegralDetailInfo. MastersPresenter, SearchMembersPresenter, MembersManagerPresenter, CommentsManagerPresenter and DynamicManagerPresenter carry near-copies of this block. DynamicManagerPresenter's copy differs only in where the null-results check sits. I move the logic into a protected static generic results(answer, type) on BasePresenter, since every presenter already extends it. A separate utility class would also work, but the base class keeps the call short and puts it next to getView.

Behaviour has to stay identical. Each of those four cases should still yield null, and a valid answer should yield the typed list. The getView() null guard stays in the presenter. Once this block goes, IntegralIncomePresenter no longer needs the JSONObject import. The JSON import probably still has a use elsewhere in the file, which I should check. A test of results should pin down the four null cases plus a well-formed answer with code 0.